Clean up redundant casts in the dialog that adds extra quotation items. The bind code casts findViewById results to View, a type they already have. This clutters the code and triggers lint warnings. Remove the casts without changing behaviour, consistent with similar cleanup elsewhere in the project.

In AddOtherBaoJiaDialog's view binding, viewButtonLineHorizontal and viewButtonLine are declared as plain View. Their findViewById results are wrapped in a (View) cast, but findViewById already returns a View, so the cast adds nothing. The IDE flags these as redundant casts. The other casts nearby, to TextView, EditText, Button and LinearLayout, narrow the type and are still needed, so I leave them alone. I'm not switching to the generic findViewById inference, which would depend on the compile SDK and would touch many more lines.

This is purely cosmetic and the bytecode behaviour is the same, so no test is needed beyond checking that the project still compiles. The same kind of cleanup applies in SelecteNeedItemAdapter, where the Quotation cast is unnecessary, and in PosterInfoActivity, where an int expression is cast to int. I'll handle those alongside this one.